The camera screen's code has accumulated clutter that misleads readers and trips static-analysis warnings. The doc comments on the two sensor-registration flags are swapped, so each describes the other sensor. A local variable shadows the preview field even though both refer to the same view. A boolean is passed through a pointless ternary, and the progress dialog is copied into a second variable only so a background thread can reach it. Similar noise (redundant casts, a reassigned parameter copy) exists in sibling classes. Please tidy this without changing behaviour, so the code reads truthfully and the warnings go away.

In the camera activity, isAccSensor is documented as being set when a magnetic field listener is registered, and isMagSensor as being set for the accelerometer. The names are clearly right and the comments are crossed, so I swap the two comment texts and leave the fields alone. In onCreate, a final local ResizableCameraPreview is looked up from R.id.surface_camera_preview just before the click listener is attached, and its own comment admits it is the same view as the preview field. It shadows the field for no reason. I drop the local so the listener is attached to the field and the anonymous class reads the field. I still need to confirm that the field is assigned earlier in onCreate; otherwise this turns into a null dereference.

In onResume, updateLatestPhoto receives the expression "!Settings.isPassCodeLocked(this) || isTakenPhoto ? true : false". Because the conditional operator binds looser than ||, this is the whole disjunction mapped to itself. Passing the disjunction directly keeps the exact value and removes a lint hit. When converting the burst files, dialog is a plain local and finalDialog exists only so the Runnable in the waiting thread can capture it. Declaring dialog final at creation lets the finally block use it directly. The null check stays. It can never be false for a freshly constructed object, but removing it is a separate decision and I keep this pass strictly behaviour-neutral.

The same cleanup belongs in the related classes. findViewById already returns View, so the (View) casts in the dialog fragment and the top-screen helper are redundant. In the checkable adapter, the convertView2 copy exists only to avoid reassigning the parameter. Reassigning convertView is ordinary adapter style, and the cell's click listener captures only the final toggleButton, not convertView, so nothing needs to be final there.

Since none of this should change runtime behaviour, tests should pin down that nothing moved. Tapping the preview still does what it did. The latest-photo thumbnail shows exactly when there is no passcode lock or a burst has already been taken. The progress dialog is still removed after conversion, on both the success and the interrupted path. Grid cells still toggle selection on tap after being recycled.